In the cooking tutorial list, if loading the next page fails (no network, or the server answers with an error), scrolling further never brings that page back. The user either gets stuck at the end of the list or silently skips the missing items. A failed page should be requested again on the next scroll. Pages already shown and the cached table should stay as they are.

Today the cooking list handles a failure in two places. In `onResponse`, a response with a null body only hides `flProgress` and returns. In `onFailure`, the progress bar is hidden and nothing else happens. By then `onLoadMore` has probably already advanced `pagenumber`, and the `EndlessRecyclerViewScrollListener` has recorded a load in progress. It waits for the item count to grow, which never happens. So either no further load fires, or the next one asks for the page after the failed one. I want one failure path. An error response becomes `onFailure(call, new HttpException(response))`, the same as a network error. In that path I step `pagenumber` back and tell the listener the load failed, so it clears its loading state and page counter and the next scroll fires the same page again.

I keep a field reference to the listener so the callback can reach it. The listener itself needs a new method to undo its bookkeeping. Calling a full reset instead would confuse it about the rows already shown. Retrying automatically inside `onFailure` could loop while offline. The `pagenumber > 0` guard leaves the initial load alone, since there is no earlier page to step back to. SixPackFragment has the same problem and gets the same treatment. A test should make the third page fail, then scroll again, and check that the missing items arrive exactly once, with the earlier rows unchanged.